The project creation screen has to be told about attachment custom fields: upload progress, the file the user picked, and network errors. Today it declares an interface the attachment handler does not offer, so it cannot act as the handler's callback target. The handler's callback target is also just called `view`, which is easy to confuse with the screen's own view. Project forms with attachment fields should work like the other forms.

The handler forwards three events to a nullable `view` property typed as its nested `AttachmentCustomFieldView`. `showProgressBar`, the selected document (`presenter.customFieldIndex`, `documentID`, `documentName`, `fileType`) and `handleNetworkError` all go there. `CreateProjectActivity` says it implements `AttachmentCustomFieldHandler.CustomFieldListener`, but the nested interface the handler uses is `AttachmentCustomFieldView`. I point the activity at that existing interface instead of adding or renaming one, since other screens probably already implement it. I rename the property to `customFieldListener` so that wiring it up reads as registering a listener. It is no longer a `view`, a name that is vague on a `FragmentHandler` and sits oddly next to the presenter's `mView` for `ProjectView`. I still need to check whether `FragmentHandler` has its own `view` member.

Every caller that assigns or reads `handler.view` must move to the new name. I need to find them across the project, the project screen included. The property stays nullable with safe calls, so with no listener the events are still dropped without error. A test should use a fake listener and check three things. It gets `onAttachmentSelected` with the index restored by `restoreState`, not 0. It sees progress toggles. It gets the error code and message.